Tidy up XMLDBContextImp, which carries needless clutter. verifySetup stores a constant in a local only to return it, and restoreContext goes through a throwaway Resource variable before casting to XMLResource, which also leaves an import that exists only for that variable. Behaviour must stay exactly as it is.

Right now verifySetup declares a boolean success set to true and returns it. It never looks at basepath or collpath, so it always reports success. In restoreContext, when col is not null, the code fetches col.getResource(baseName) into a local Resource, then casts that local to XMLResource and assigns it to document. The Resource local exists only for that cast, and it is the only reason org.xmldb.api.base.Resource is imported.

I'll have verifySetup return true directly and leave its signature alone. In restoreContext I'll cast the result of col.getResource(baseName) straight into document, drop the Resource local, and remove its import. I'm keeping the visible behaviour the same on purpose. The null-collection branch still prints "Collection is null", and a null result from getResource still leaves document null. A mismatched type still fails at the same cast. Since nothing observable changes, the existing behaviour is the thing to pin down, and a successful compile with no unused-import warnings is the main check.